The static `declaredEncoding` helper in the subreport protocol handler compiles its XML-declaration encoding regex anew on every call. Subreport resolution can happen often, so this is needless per-call work. The pattern should be compiled once and reused, with behaviour left exactly as it is.

Right now `declaredEncoding(String xml)` calls `Pattern.compile` with the encoding-matching expression each time. It then runs `find()` and returns group 1 when there is a match, or "UTF-8" otherwise. The only waste is the repeated compilation. The expression never changes, and `Pattern` instances are immutable and fine to share across threads. So I'll hoist it into a private static final field on the class and have the method build its `Matcher` from that field. Each call still gets its own `Matcher`, which is what matters, because matchers are not shareable.

I'll keep the regex text character-for-character identical. That keeps the anchoring at `^` with leading whitespace, the lazy scan up to `encoding`, and acceptance of both single and double quotes. I'll also keep the UTF-8 fallback. No callers change. Tests should pin down current behaviour: an encoding in double quotes and in single quotes, a declaration with leading whitespace, a declaration with no encoding attribute, and input with no declaration at all, where the last two fall back to UTF-8.